The generated factory classes, such as AtiCompanyStatsRepositoryImpl_Factory, implement and take dependencies through interfaces with unclear names, d_2 and h_2 from package et. This makes the dependency-injection wiring hard to read and hard to match with the standard injection library. The factories should use the library's own Factory and Provider types, so their meaning is obvious and they fit the rest of the project.

Today AtiCompanyStatsRepositoryImpl_Factory implements d_2<AtiCompanyStatsRepositoryImpl>. It stores an h_2<ApiIdDictionariesService>, which it receives through the private constructor and the static create(). On each get() it calls newInstance(apiServiceProvider.get()), so every call builds a new repository. The names d_2 and h_2 are unclear. Their use fits Dagger's Factory and Provider shapes: a single get() returning the dependency. Sibling factories in this change get the same swap, including FavoriteLoadsSynchronizer_Factory, FirmInfoParser_Factory, AvatarLoaderImpl_Factory and FavoriteLoadsDatabaseDataSource_Factory. So I am making the same mechanical replacement here rather than adding an adapter layer that wraps the old interfaces.

The fix is to import dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory<AtiCompanyStatsRepositoryImpl>, and the field, constructor parameter and create() parameter all become Provider<ApiIdDictionariesService>. The body of get(), newInstance and the lifetime behaviour described in the class comment stay the same. Every caller that passes an h_2 into create() still needs checking, because those callers must now supply a Provider. The generated component probably does this. A test should confirm that two get() calls return distinct instances, each built from the provided service.